The category tab (超级分类) on the main window does not work as it should. Opening it should list the top categories beside the sub-categories of the selected one. Tapping a top category should move the pager, and swiping the pager should move the tab highlight. If the server cannot be reached, the network-error panel should appear. Its network-settings button should open the system settings, and its reload button should retry and hide the panel once data arrives. The search box should still log its click and open search. This screen is a main entry point for browsing.

The fragment is built on the lazy-load base class, BaseChildFragment. That base runs onCreateView, which calls initViews and then binds ButterKnife against rootView. After that, onViewCreated runs initPresenter and then setupViews. Data loads through loadData, guarded by isPrepared and visibleToUser. In this fragment, every hook is an override with a name whose meaning is unclear: a, ag, ah, c, d, e, i, q_, r_, d_. Its fields are al, am, an and ao. It calls o(), Y_() and activity.m_(), and it implements an interface called b_2. None of these line up with the base's hooks, fields or helpers. So the fragment can never take part in the base's lifecycle, and it probably does not even compile against it.

The first job is to rename each hook to what it plainly does. The body tells me which is which:
- c(inflater…) inflates the layout, so it becomes initViews.
- ag wires the views, so it becomes setupViews.
- c() is the guarded load, so it becomes loadData.
- d and e become onVisible and onInvisible.
- i becomes onDestroyView.
- d_ becomes onRefresh, from the refresh listener OnRefreshListener.

The fields map to rootView, isPrepared, visibleToUser and pageShowing. The helpers become getActivity(), getContext(), getSupportFragmentManager() and setArguments(). The pager listener has the same problem. Its a, a and b overrides must become onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise onPageSelected never fires, and the tab highlight never follows a swipe. The Rx scheduler also needs to be Schedulers.io().

The real bug sits in the ordering. Right now the layout step sets the prepared flag and calls the load straight away. Under the base's template, that runs before ButterKnife.bind. So loadHotSearch and the category request would touch bound fields, like the search box and the error panel, while they are still null. Binding the views myself inside initViews would also work, but the base already binds, so the views would be bound twice. Instead I move isPrepared = true and the first loadData() to the end of setupViews, after the listeners and the net-settings click are wired. I also update the comments that pointed at the layout step. initViews keeps only the inflation, the status-bar padding, the lookups for the tab layout and pager, the pager's overscroll mode, and caching the activity.

There are some edge cases to check:
- The base sets visibleToUser from getUserVisibleHint() && !isHidden(). If the tab is created hidden, the first guarded call skips, and onVisible calls loadData again once it is shown.
- onDestroyView in the base clears isPrepared, and setupViews sets it again when the view is rebuilt.
- The null-adapter check in loadData decides whether categories get requested. After the view is rebuilt, the adapter field may still hold the old pager's adapter, so that path still needs a look.

The track-event classes now live in the util.statistics.track.event package. Besides action and the extras, the builder's fields are eventId, eventName and mode. I carry the values over as they were: "超级分类搜索" as the id, "超级分类" as the name (the page), and "normal" as the mode. I pass them to report in the same order as before, and call upload(false, eventName, eventId) for the location. The exact signatures of TrackEventReporter still need a look.

A test should drive the whole screen against a stub backend:
- Tap 超级分类 and wait for a sub-category to appear.
- Tap another top category and check that the pager's current item follows.
- Set the pager directly and check that getSelectedTabPosition matches.

A second test should start with the backend unreachable. It checks that the error panel appears, that the settings button fires an outside intent, and that reload brings data in and sets the panel to GONE.